Logging across the app calls Timber through single-letter methods like `a` and `b` (and `tag(...).a`). This is unclear about which log level is meant, and the calls don't match Timber's usual API. They should use the normal, meaningful log-level methods, so progress messages log as debug and misuse messages log as errors.

In the PPPoE guide fragment, `showPppoeStarted` logs the start of the polling countdown with `Timber.a(...)`. The countdown's automatic-end path logs the assumed dial failure the same way. It's unclear what level `a` maps to. Nearby code uses `b` for the "required extras missing" checks, so these look like misnamed level methods. Both messages here are routine flow tracing, so I'll switch them to `Timber.d`. The required-parameter checks elsewhere become `Timber.e`, since they flag programming errors. I'm not adding a wrapper or any new logging helper. The standard Timber methods already say what's meant.

The same replacement has to happen wherever `a`/`b` appear: the guide fragments, `tag("guide")` calls, the presenters, and the activities' intent checks. One related single-letter call, `resultListRv.i(position)`, is probably meant to be `scrollToPosition`. Nothing changes in behavior apart from the log level. A compile check plus a Timber test tree that records priorities would confirm debug for these countdown messages.